On the daily-dress message screen, tapping the title bar's right button or the save button starts the cloth update, but no progress dialog ever appears, so the user gets no sign that work is happening. Also, pressing the hardware back key does not reliably trigger the screen's own go-back handling. Both should behave as expected.

In onClick, both the frame_title_img_right and mydaydressmsg_btn_save cases build a ProgressDialog and set its message from progressdialog_msg_updatedata. They then start an UpdateClothThread, but they never call show(), so the dialog is created and never displayed. I will call _dialog.show() right after the message is set and before the thread starts, so it is visible before any work begins. The thread probably dismisses _dialog when it finishes, and I still need to check that, along with whether it dismisses on failure too.

onKeyDown runs goBack() only when the event action is ACTION_UP. onKeyDown is normally delivered with ACTION_DOWN, so that branch probably never matches, and the key falls through to super.onKeyDown with its default back behaviour. Checking for ACTION_DOWN instead fits onKeyDown better than moving the logic to onKeyUp. A test should check that the dialog shows on both buttons and that back routes through goBack().